The base activity has a helper named setTitleRes that takes a string resource, but it does not touch the activity title: it shows the string as a toast. Every settings screen (red bag, transfer, make-cash, pay-success, moment, charge) calls it for validation messages such as an empty amount or a missing sender or getter. Anyone reading those screens would expect the title bar to change. The helper should get a name that says it shows a toast, matching the existing string toast helper. What users see should stay exactly the same.

Today BaseActivity has a protected setTitleRes(int) whose body is just showToast(getString(stringRes)), and its Javadoc already says it shows a string resource as a toast for validation messages. In this red bag settings activity it is the only way validation feedback is given. When bagCharEdit is empty it reports bagchar_null. When zfbGetterBean, getterBean, zfbSenderBean or senderBean is null it reports geter_null or sender_null. In each case the handler returns before the Intent is finished. The behaviour is fine; the name is the problem, because "setTitleRes" reads like a call that changes the activity title.

I'll rename the method to showToast, so it becomes an int overload next to the existing showToast(String). I could keep setTitleRes as a deprecated alias, but an alias keeps the misleading name alive for new code. I could also drop the helper and write showToast(getString(...)) at every call site, but that repeats the lookup in dozens of places. A plain overload keeps each call site to one short line, and it tells the reader what happens.

Overload resolution needs a check. R.string constants are ints, so the callers bind to the int version. Inside it, getString returns a String, so the call goes to the String overload rather than back into itself, and there is no recursion. I still need to check that no subclass already declares its own showToast(int) or overrides setTitleRes. Either could clash with the new signature or silently stop taking effect. Behaviour should not change: the same message appears and the same early return follows. The order of the checks in this file also stays as it is, so in the last handler a missing sender is still reported before a missing getter.

Every caller has to move at the same time, or the build breaks. That breakage is useful, because the compiler will point to any call I miss. Besides this activity, the callers probably include the moment, charge, transfer, make-cash and pay-success settings screens, and I need to search the whole project for setTitleRes. WxFunChargeSetActivity has a comment that names setTitleRes, so that comment should be reworded to say the text is shown as a toast.

A test should check each validation branch here. With an empty charge, and with a null getter or sender, the matching string should appear as a toast, the activity title should stay unchanged, and no preview should start. When everything is filled in, the redbagCharge, redbagSenderId and redbagGeterId extras should still be set as before.